The scheduled tasks screen no longer matches the updated directory and workspace APIs that the surrounding code now uses. Its empty-state page fills its three text slots from a workspace entry's name, title and path. It should show the signed-in account's profile instead: account, display name and avatar URL. It should also get its conversation directory state in a way tied to the current signed-in session generation, so it builds and shows the right identity.

Right now `ScheduledTasksActivity` builds its own `ConversationDirectoryStateHolder` by calling `create` with the shutdown registry's `draftStore`. It also subscribes to `WorkspaceDirectoryAdapter` and copies `event.entry`'s name, title and path into the `EmptyStatePageStateHolder` form. Other call sites are moving to renamed holder methods and companion accessors, so this activity has to follow. I'll get the state holder through `ConversationDirectoryStateHolder.Factory.shared`, passing `shutdownRegistry.currentGeneration()`. That should tie it to the current signed-in generation rather than only to the draft store, and probably lets it be shared across screens. I still need to check that sharing is what the factory actually does.

For the header I'll use `createAdapter(...)?.accountProfile(...)`. It reads `event.value` and maps account, displayName and avatarUrl into the `StringTriple`. I keep the existing guards as they are: the early return on a stale session or a finishing activity, the null check on the value, and the re-check inside `runOnUiThread`. A test should confirm that a profile event fills the form in that order. It should also confirm that events arriving after the session ends or during finishing are ignored.